The Robolectric tests run under a bare Application and each one initialises MMKV, and sometimes EasyHttp, by hand. So they are not testing the app as it really starts up. They should run against the app's own application class and its real setup instead of copying that setup themselves.

Today AppConstantsTest runs with @Config(application = Application.class), so Robolectric starts a plain Application and the app's own startup never runs. That is why the test calls MMKV.initialize(RuntimeEnvironment.getApplication()) before it touches AppConstants. RequestHandlerTest goes further and copies the whole EasyConfig chain: the RequestServer, the RequestHandler and the token interceptor. That copy can drift away from what AppApplication really does. My plan is to drop the @Config override so Robolectric probably uses the application declared in the manifest. Then I drop the manual MMKV.initialize call and let AppApplication's own initialisation run.

I still need to check that AppApplication's onCreate is safe under Robolectric: no network, nothing that needs a real device. I also need to check that setting MMKV up again for each test doesn't break anything. The same cleanup goes through BindingLayoutsTest and RequestHandlerTest. In this test, the behaviour to pin down stays the same: isFirstInstall is true at first, and after markFirstInstallDone a freshly opened store still reports the flag as done.